The transition editor fragment overrides lifecycle callbacks under opaque names (D1, x1) and pulls its context through O0(), the same as the sparkles, stickers and trim fragments. These need to become the standard Fragment lifecycle and context calls. Then the code is readable, the super calls the framework expects are made, and the cancel/start analytics and adapter setup behave as before.

Today TransitionFragment overrides D1(), which logs a "transition" cancel through MediaUtils.logVideoEditCancel when trackAnalytics is true and then sets a field H to true. It also overrides x1(Bundle), which only calls super.x1. O0() supplies the context for the start/cancel logging, the TransitionAdapter and the horizontal LinearLayoutManager. Those names are unclear. H = true probably does by hand the bookkeeping that super.onDetach() does. I'll rename D1 to onDetach, end it with super.onDetach() and drop the direct write to H. I'll rename x1 to onCreate and call super.onCreate. Every O0() becomes requireContext(). The sibling fragments get the same treatment. I'll use requireContext() over getActivity() here to keep a non-null Context for the adapter and the layout manager.

The logging condition does not change. The cancel is logged only while trackAnalytics is true, and the start is logged in onViewCreated. effects.get(startIndex) still throws if startIndex is outside 0..33. Overriding the real lifecycle names changes when these bodies run: onDetach runs when the fragment detaches, and requireContext() throws if no host is attached. I still need to check how it behaves at that point in teardown. A test should open the fragment and assert one start event. It should then detach it with trackAnalytics true and then false, asserting that a cancel is logged only in the first case.